The DNS cache manager no longer lines up with the rest of the library. It still asks the DNS service for accessors that have since been renamed, so it does not build. It also indexes cached records by a record field that is no longer the hostname, so lookups by host, such as the retry handler's cache check, miss or evict the wrong entries. Cached records should be keyed by hostname again, and the manager should build against the current service and record APIs.

At startup the cache manager gets a ProcessInfoHelper and the Config from the DNS service through getProcessInfoHelper() and getConfigHolder(). The service now exposes these through different accessors. The process helper probably comes from getDnsStore(), which still returns a ProcessInfoHelper whose getProcessSuffix() feeds DnsDatabaseHelper, and the config comes from getConfigManager().getConfig(). I am switching to those names. Nothing else about initialization changes.

The bigger issue is the cache key. Reloading from the database and clearing the error list both use record.getKey(). The database helper now writes getKey() into the column that used to take getIpAddress(), and it writes getHost() separately, so getKey() no longer means the hostname. Callers such as DnsRetryHandler look records up with getEntry(request.getHost()), so the map has to be keyed by getHost(). I am keeping the null guard in both places so records without a host are still skipped. I still need to check any other put, get or remove in this class for the same key mismatch. A test should store records, reinitialize the manager, and assert that getEntry(host) returns them. It should also check that removing records in the error list drops exactly those hosts.